The splash-screen callbacks, including the back-press handler that stops the animation and leaves at once, are built on unclearly named base types and entry methods such as M4.m_2, L4.a_2 and a(). This makes them hard to read and to pass to code that expects standard Kotlin function types. They should be ordinary Kotlin function objects.

MainScreenAction extends M4.m_2, implements L4.a_2 and does its work in a(). That work is to set stopAnimation to TRUE, call k3.a_2.x with mainScreenObjects and 0L, and return Unit.INSTANCE. Those names say nothing about the shape of the callback. They are probably a private copy of Kotlin's own Lambda base class and zero-argument function interface. I move it onto kotlin.jvm.internal.Lambda and Function0 and rename a() to invoke(). The body stays exactly as it is. I do this across the package rather than in one file, so the other splash callbacks also become Function0, Function1 and Function2 with invoke. Places that cast to the old types, like the viewFactory cast in SplashComposable, have to change too.

Any caller that still calls a(), or casts to L4.a_2, will break. I still need to search the project for those. A test should check that invoking the action sets stopAnimation to true and returns Unit.INSTANCE.